Before calling `evaluateJavascript`, the login and sign-up screens and the main web-bridge delegate check the Android version against a bare literal 19. A reader has to know that 19 means KitKat (4.4). The same check is copied in several places. We want each of these version gates written against the named platform version so it is self-explanatory and consistent. Behaviour should not change.

In `SignInPasswordFragment`, the `js` string fills localStorage with location, token, user and openid values. It is passed to `mWebview.evaluateJavascript` only when `Build.VERSION.SDK_INT >= 19`. The comment already explains that this API exists only from 19, and a Chinese note marks it as 4.4 and later. The number itself carries no meaning, though. The same raw 19 appears in `SignInPhoneFragment`, in `SignUpDelegate`, and in six handler branches of `TestDelegate`. I want to replace each one with `Build.VERSION_CODES.KITKAT`, which is the Android constant for 19 and says what it means.

I am not raising the threshold or reworking the fallback for older devices. Below KitKat, the existing comment says no values are injected, and that stays as it is. I am also not pulling the check into a shared helper, because a one-for-one swap keeps the edit obviously behaviour-neutral across all files. Since the constant equals 19, the comparison stays `>=` and the outcome on every device is unchanged. There is nothing meaningful to test beyond confirming that the code compiles and that injection still happens on API 19 and above. Any other raw SDK numbers elsewhere in the project probably deserve a look later.